The OAR editor panels look up their labels, dialog titles and error messages in OarArb by bare integers such as getString(31) or getString(32). Nobody can tell which text a call shows without looking up the resource table. Inserting or reordering an entry can silently attach the wrong string to a field or dialog. Each lookup should say which message it means, and the panels should show the same text as today.

Right now OarGeneralSettingsPanel builds its archive name, type, version and previous-version fields from OarArb.getString(3), (4), (7) and (8). Both version-format checks show MessageDialog.information with getString(32) as the message and getString(31) as the title. The same numbers recur across OarVersionSettingsPanel, ApplicationDependencyPanel, SharedLibraryPanel and IncompatiblePatchPanel. This is fragile because the meaning of each index lives only in the resource bundle's ordering. I'll give OarArb named int constants, such as ORACLE_ARCHIVE_ERROR_TITLE and ORACLE_ARCHIVE_ERROR_VERSION_FORMAT, and pass those to the existing getString(int). I could switch to string keys instead, but that would change the lookup mechanism. Named ints keep the bundle and the accessor as they are, and the constants carry the meaning.

Each constant must equal the integer it replaces, or labels will shift. The key set is 3, 4, 7, 8, 31 and 32 here, plus 10, 12, 13, 17, 19, 20, 26, 27, 28 and 33 in the other panels. SharedLibraryPanel's getDialogTitle currently uses index 20, which is also ApplicationDependencyPanel's title. I'll map it to the same application-dependency title constant so the text doesn't change, even though that name reads oddly there. The help IDs and the validation flow, including which checks throw TraversalException, stay as they are. A test should assert that each constant resolves to the string its old index produced. It should also grep that no integer literal is still passed to OarArb.getString.